On the main screen, tapping a path that requires an account goes straight to its download or opening flow even when nobody is signed in. The user should be stopped before that happens and told to log in, using the app's usual login alert, so that protected paths cannot be entered or fetched by an anonymous user.

Right now onPathClicked in MainActivity first lets CustomHandler.getClickOnCustom claim the tap and start its own activity. Otherwise it checks Path.QueryManager.getPath(item.uuid). If the path is missing locally it runs a DownloadHandler, and if not it moves on to opening the path. Login state is never checked, so a path flagged as needing an account is handled the same as any other. I'll put a guard after the custom-handler check and before the download branch. When AppFlowProvider.needsLogin(item.tag) is true and LoginHandler.isUserLogged() is false, the guard shows AppAlertsProvider.getLoginAlert(this) on supportFragmentManager and returns. That covers both the download case and the already-downloaded case. Putting it only inside the download callback would miss paths that are already stored locally.

Custom handlers still go first on purpose. A tag mapped to a custom screen keeps its own behaviour, and that screen may well be the login entry point itself. The imports for the flow provider, the alerts provider and LoginHandler are needed as well. A test should cover three cases. A login-gated path tapped while logged out shows the dialog, starts no activity and makes no download. The same tap while logged in goes on as before. A path that needs no login is unaffected.